In the sorting-mode chooser, tapping a child sorting option sometimes reports the wrong parent. The parent sent along with the chosen option is whichever parent was toggled last, which can be null or a different group from the one the tapped row sits under. When several parents are open, a child under one group can register under another. Selecting an option should report the parent row it actually appears beneath.

Right now onModeClick posts a FreeSortingTypePair built from mSelected and the tapped type. mSelected is set by toggling a parent, so it tracks the last toggle, not the row's real parent. When more than one parent is expanded, or none has been toggled, the pair is wrong or carries null. I can't just ask the type object for its parent, because the same locator rows appear under every open parent. So the row object is ambiguous, and only the tapped position says which group it belongs to.

My plan is to pass holder.getAdapterPosition() from the click listener instead of the View, and walk mItems backwards from position - 1. The first non-locator item is the row's section header. If that item isHasChild, it is the parent; otherwise I fall back to mSelected. Children that are not locator modes keep the old mSelected behaviour, and so does a row with nothing above it. Using the adapter position rather than the bind-time position keeps this right after inserts and removals, though I should probably check that it is never NO_POSITION when clicked. A test should expand two parents, tap the same locator row under each one, and assert that each post carries its own parent.